The encryption helper, AESencrp, has small readability problems. The `encrypt` parameter is named `Data` with a capital letter, which breaks Java naming conventions. Several methods assign a result to a local variable only to return it on the next line. Related code elsewhere has similar naming noise. I want this cleaned up so the code reads consistently and is easier to maintain. What the methods do must not change at all: same output, same null-on-error handling, same logging.

In `encrypt`, the parameter is `Data`, which reads like a type name rather than a variable. After building the IV-plus-ciphertext array, the method stores the Base64 result in `encryptedValue` and immediately returns it. `decrypt` does the same with `decryptedValue`, and `generateKey` does it with a local `Key key`. That local also shadows the static `key` field the class uses elsewhere, for example in `encrypt`, which is confusing. I rename the parameter to `data` and return each expression directly. This is the smallest edit that fixes the readability. Pulling shared pieces into helpers or restructuring the legacy decrypt path would touch behaviour I want to leave alone.

Nothing observable changes. The same bytes are produced, the catch blocks still log and return null, and the debug log of the key stays where it is. The parameter rename is local, so callers such as `JsonFactory`, which call `AESencrp.encrypt` and `AESencrp.decrypt`, need no changes. I am tidying naming there too (`fileText` and `json` instead of `encryptedString` and `decrypt`), and doing the same in `PuyoSprite` (`iniSprite` to `initSprite`) and `LeafActor`. A round-trip test is enough to pin this down: encrypting a string and decrypting it should return the original text.